The same "read a whole stream into bytes, then decode as UTF-8" loop is copied into the text-file reader, the FTP JSON fetch and the login HTTP helper. I want one shared reader used everywhere so a fix or change applies in one place.

Today readTextFile opens a FileInputStream and copies it into a ByteArrayOutputStream through a 4096-byte buffer. The loop stops when read returns a count that is not greater than zero. The stream is closed in a finally block, and the bytes are decoded as UTF-8. Any exception is logged with the path and turns into null. FTPComm and HttpUtils repeat the same loop. I will route all three through BitmapByte.readInputStream and wrap its bytes in new String(..., "UTF-8"), so decoding stays the same. The catch block with its Log.e and null return stays as it is.

The main risk is closing. The old code always closed the file in finally, and the new call no longer does. I need to check that readInputStream closes its input, or keep a close here. It also needs a look for how it treats a zero-byte read, and whether it fits a helper whose name is about bitmaps. In HttpUtils a null error stream still has to give an empty body. Tests should cover a multi-byte UTF-8 file read back unchanged, an empty file giving an empty string, and a missing path giving null.